The model classes, starting with AccessInfo, use unclear names: a base class `a_2` and a field annotation `@c(a = "...")` imported from `com.c.a.a.c`. Readers can't tell what these do. They should be clearly named, with the same JSON key mapping and the same parent-class behavior.

AccessInfo extends `com.pelrirex.listgroup.model.a_2` and marks each field with `@c(a = "accessToken")`, `@c(a = "expiresIn")` and so on. The keys match the field names here, so the annotation looks like a JSON serialized-name marker. I plan to switch to Gson's `@SerializedName` with the same key strings, and to extend `BaseModel`, which is probably the same base under a readable name. I'm not inventing a local annotation type, because Gson only honors its own `SerializedName`. Whether the old `c` was actually read by Gson still needs a look.

The same pattern shows up in AppInfo, PushMessage, ImageInfo, LiveHome, Library, Parking, BicycleStation, Line and MgrBoxInfo, so they all move together. Every key string must stay exactly as it is, including capitalized keys like "ID" and "Latitude" and mismatched ones like "smallpic" → thumbnailUrl. Unannotated fields, such as the timestamp field below sessionSecret and BicycleStation.keyword, stay as they are. I still need to check that `BaseModel` exists and that other references to `a_2` get renamed. A test should round-trip sample JSON through each model and assert that every mapped field fills in, especially the renamed ones.